The quantity list view still hard-codes raw numeric resource IDs. This covers the background color used to highlight a row while it is being dragged, and the IDs of the child views it looks up when it binds an indicator row. Those numbers are meaningless to a reader. They also go stale or point at the wrong resource as soon as resources are added or reordered, which can break drag highlighting or make row creation fail. These lookups should refer to resources by name, as the neighbouring list views are doing, so the code stays correct across builds.

Today, QuantityRecyclerView refers to resources by their numeric values. Its drag callback raises a row whose view type is 1 and whose action state is non-zero. It gives that row a background color through ResourcesCompat.getColor with the literal 2131099956, and sets the content layout's translation Z to 10. Further down, the view-holder creation path walks a long nested chain of ViewBindings.findChildViewById calls. Each call uses a literal ID: 2131428539, 2131429237, 2131429548, and so on, up to 2131430558. Each non-null result feeds the next lookup, and together they end in an IndicatorRowBinding built from the root LinearLayout and all the found views.

Those literals only hold as long as the generated resource table keeps assigning the same numbers. Any new layout, color or ID in the project can shift the values. When that happens the color lookup returns some other color or throws, and findChildViewById returns null or the wrong view. A wrong view then fails on the cast to IndicatorTextView, Button, FlexboxLayout and the rest. A reader also cannot tell which view each lookup expects. The sibling classes are moving the same kind of lookups onto R references, so this file should follow the same approach.

My plan is to import com.solbetor.hcssmobile.R and swap each literal for its named constant. The drag highlight color becomes R.color.time_card_row_dragged. The three leading indicators become step_start_indicator, step_mid_indicator and step_end_indicator. The row views become row_action_button, row_primary_text, row_secondary_text, row_icon_image, row_tag_container, row_tag_flexbox and row_badge_icon. The trailing indicators become step_first_indicator, step_second_indicator and step_third_indicator. The start, mid and end indicator names match the ones CyroLiaRecyclerView uses, which is a useful check that the mapping is right. I am keeping the nested structure, the lookup order, the casts and the binding construction as they are. Those parts are correct, and flattening the chain or generating a binding class would be a much larger change than this needs.

The missingId variable still needs a look. It is assigned before each lookup and, judging by the comment, it names the first absent view in the thrown exception. It keeps its raw numeric values, so it is now decoupled from the IDs actually passed to findChildViewById. If the resource numbering shifts, the exception message could name the wrong resource even though the lookup itself is correct. The other files keep missingId and getResourceName literals in the same way. I should probably convert those to the same R constants, here or in a follow-up, so the error message stays truthful.

A few other things need checking. Each named ID has to exist in the layout this holder inflates, with the view type the code casts to. The color resource must exist, or the build fails, which is preferable to a silent wrong color. I should also confirm the R import resolves to the app's own package and not to a library R class. Other raw literals elsewhere in this file, outside these hunks, probably deserve the same treatment. ResourceRecyclerView, for example, still has a literal drawable next to a converted one.

For tests, I would inflate the indicator row layout through the adapter and assert that binding succeeds and that each field in the resulting IndicatorRowBinding is non-null and of the expected type. A second test would drive the item touch helper's selection callback with a non-zero action state on a view-type-1 holder. It would assert that the row background equals the time_card_row_dragged color and that the content translation Z is 10. Finally, I would remove a required view from a test layout and check that a NullPointerException naming that view is thrown.